The gift singletons (GiftManager and CustomGiftSelected), along with NiMoAppApi's user id, now expose their shared instance and user id as Kotlin properties rather than getInstance() and getUserId() methods. The custom-gift list fragment and the other Kotlin gift screens still use the old method calls, so they no longer match and the module cannot build. These callers need to use the property-style access so the gift panel compiles and behaves as before.

In this fragment, three places reach the singletons through getInstance(). The history callback picks the first gift only when CustomGiftSelected has no selection yet. loadList passes GiftManager's anchorId to getCustomGiftHistory. The visibility handler passes the current selectItem back to updateSelectItem when one exists. Those singletons now offer an instance property, so these calls no longer resolve. The fix is to switch each one to CustomGiftSelected.instance and GiftManager.instance and leave the logic alone. The null check on selectItem, the mDataList.size > 0 guard and the loading toggle stay exactly as they are. I am not adding a getInstance() shim for old callers: every Kotlin caller can move to the same form, and a shim would leave two ways of doing the same thing.

The same rename reaches the custom-gift active dialog, CustomListAdapter, ShowLoveViewModel, the multi-user adapter and list view, FortuneGiftTips, and DoubleMonthTaskTipsLayout, which also reads NiMoAppApi.userId. GiftSelected and NetworkCoreManager keep getInstance(), so I leave those calls as they are. CustomListAdapter still calls getSelectItem() on the instance, and I still need to check that this method exists on the new CustomGiftSelected. A test should confirm that a reload keeps an existing selection, that the first item is selected only when nothing is chosen, and that the anchorId sent with the history request is unchanged.